The badge view's callback names in BadgeContract no longer match the methods the badge screens are meant to implement. The view contract and the badge presenter should use the intended names for initial setup, count updates, and clear-failure reporting so the view and presenter agree again and the project compiles.

BadgeCountPresenter drives BadgeContract.BadgeView through three calls. createView calls resetBadgeCount. The subscription's accept pushes a non-null count through showBadgeCount. The request callback's onError hides loading and then calls showLoadFailed. The view side needs different names: initView2 for initial setup, setBadgeCount for updates, and showClearFailed for the error path, since the failing request is probably a clear action. So I'm renaming the interface methods and the presenter's call sites together. The other option is to keep the old interface names and adapt inside each view, but that leaves two vocabularies for one contract. The unclear name initView2 stays as the view expects it.

Behaviour stays the same. The null check on count remains, and onError still hides loading before reporting failure. Every BadgeView implementation still needs a look so it overrides the new names. Similar renames are happening in PublishPresenter2 and CommentInteractor, so those views need matching updates too. A test should pin down that createView calls initView2, a non-null count reaches setBadgeCount, a null count doesn't, and onError calls hideLoading followed by showClearFailed.